The first main-screen view model still reads settings through the old `h2.AppConfig`, while the app now keeps its settings in one SharedPreferences-backed store. Its boot checks for a missing token and a missing user should work against that store, so a fresh install is flagged correctly.

Today `MainFirstFragmentViewModel` imports `AppConfig` from `h2` and, before loading titles, checks two things. If the token is empty, it clears the token in `AdEventReporter.bootConfig`. If `AppConfig.getUserId()` is null or empty per `TextUtils2.isNullOrEmpty`, it sets `setUserIdRequired(true)`. The app is moving to a single `config.AppConfig` backed by the "app_config" preferences. Other callers are switching their imports the same way.

In the new store, `getUserId()` returns an int that defaults to 0, so a string emptiness check no longer fits. "No user yet" becomes `getUserId() == 0`. The token check can stay as it is, because `getToken()` still returns a string that defaults to "". The remaining callers of the old `AppConfig` classes still need a look for the same string-to-int shift. A test should pin down that an unset user id makes `userIdRequired` true and a stored id does not.